The read-mail helper classes use confusing parameter and variable names, such as `readMailActivity$Listener` for a constructor argument and `e1` for caught exceptions. These make the code harder to read and maintain. They should be renamed to plain, descriptive names across these classes, with no change in behaviour.

The constructor of `ReadMailShowHeadersRunnable` takes its listener as `readMailActivity$Listener` and stores it in `this.listener`. The two `catch (MessagingException e1)` blocks in `run` only print the stack trace. The odd names carry no meaning, and the `$` form reads like a synthetic artifact. Sibling classes have the same problem: `readMailActivity$12`, `readMailActivity$2` and `readMailActivity$4` for parents, `string` for a mail address, and `i` for an `AuthResult`. I name each parameter after the field it fills (`listener`, `parent`, `mailAddr`) and call the exception `e`. The only real need is that the assignment reads `this.listener = listener`, so the field is written and not a self-assignment.

I am not restructuring or changing the catch handling. The exceptions are still only printed, because this is purely a naming pass. Constructor signatures keep their types and order, so callers need no edits. There is nothing new for a test to check beyond the fact that the code still compiles and existing behaviour holds, for example that the header fields still get filled.